The result sheet that appears after recording a speech bubble is only tested on the happy path, where the recognizer's first guess matches the text. Two behaviours have no coverage. First, the score should come from the best of all the recognizer's candidates, not just the first. Second, a weak attempt should say "almost there" and offer "try again", which listens again, instead of offering to share. We also need the 0.7 cut-off pinned so that a score of exactly 0.7 still counts as good enough to share.

Right now `recordAndScore(reader, String heard)` takes a single string as what the recognizer heard. The only scoring test passes `sheet.getFirstLangText()`, so the first candidate is always the right one. That test would still pass if the activity scored only the first result, so it says nothing about "best of the candidates". I'm changing the helper's parameter to `String... heard`. The existing call keeps compiling, and a test can pass several candidates in order. I prefer this to a second helper, which would copy the record, permission and recognizer steps. I still need to check how the helper's body hands `heard` to the recognizer result, so that it passes every value in order rather than only the first.

The existing good-score test now passes "banana" first and the bubble text second. It must still reach `great_work` and `share`. That only works if the best candidate wins.

A new test covers the low path. It has the recognizer hear only "banana" and expects the following:
- the title is `almost_there` and the main button reads `try_again`;
- `lzGramImage`'s drawable sits at level 0;
- no `record.mp3` exists under `IOUtils.getAudioDir(reader)`, because there is nothing to share and so nothing should be converted;
- clicking the main button hides the sheet;
- the next activity started for result is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, so "try again" really listens again rather than just closing.

I'm assuming "banana" scores well under 0.7 against the bubble's text, which seems safe for any real sentence.

For the boundary, the same test then calls `reader.showResultBottomSheet(sheet.getBubble(), 0.7)` directly on the same sheet. It expects `share` and drawable level 10000. That fixes the comparison as "at least 0.7", so a later change to a strict greater-than would fail. It also checks that the sheet refreshes its button and image when shown again with a new score. The new assertions need `assertFalse` imported from `org.junit.Assert`.